The four ad and real-name survey commands (ads init, ads show, survey judge user, survey reset user) each carry their own copy of the same answer-to-game callback. Only the command key differs between them. Any fix or format change has to be made four times, and the copies can drift apart. Collapse the copies into one shared answer, keeping the JSON the game receives unchanged.

Right now adsManagerInitCmd passes an anonymous AdsManager.Callback to init. Its onResult builds a MapTool with cmd set to "adsManagerInitCmd", code and msg, sends getJsonstr() through NativeOut.onCallNativeFunction, and prints any exception. adsManagerShowCmd, surveyManagerJudgeUserCmd and surveyManagerResetUserCmd repeat that body word for word with their own key. The ad copies implement AdsManager.Callback and the survey copies implement SurveyManager.Callback. Both interfaces have onResult(int, String), so one class can implement both.

I'll add a small package-private class in com.alritra.nativeIO that takes the key in its constructor and holds the shared onResult. Each command then passes new AnswerUnderKey with its own key. I prefer this to a static helper that each anonymous class would call, because that would still leave four boilerplate wrappers. The try/catch inside onResult stays, so an exception thrown while sending is still caught and printed in the callback. A test should check that each command's answer has the same cmd, code and msg fields as before. It should also check that the key matches the command's class name.